When a shopper opens a category such as rice, goes to the filter screen and picks a sort order (for example loose price, highest first), then applies it, the category list should come back re-ordered accordingly. There is no test covering this round trip from the category list through the filter screen and back, so a regression where the chosen sort is lost on return would go unnoticed.

The catalogue tests already drive a guest home screen and open the rice category through helpers like guestHome, openRiceCategory, allRows and waitFor, but nothing checks that a sort chosen on the filter screen actually reaches the list. I want a test that walks the real flow: tap R.id.filter on the list screen, settle into the filter activity, tap R.id.inputLayout to open the sort dropdown, pick an option, press R.id.button, and then hand the filter's result back to the main activity. Because Robolectric does not deliver activity results on its own, I pass filter.intent plus the shadow's resultCode and resultIntent to shadowOf(main).receiveResult, while the Application import is needed to reach the latest popup window.

The dropdown is a popup whose content is a RecyclerView, and its view holders do not exist until it is measured and laid out, so I give it a fixed 600 by 1600 size before clicking position 3. I expect position 3 to be loose price, highest first; that order is an assumption worth confirming against the options list. The list reloads asynchronously, so I wait until the first row ending in "kg" is 北海道産ゆめぴりか 5kg, then assert the full ordering of kg-named products, filtering to names ending in "kg" so unrelated row text does not affect the comparison.